The guild depot's extract screen has a multi-select toggle, and nothing checks that it works both ways. Tapping "多选" should switch multi-select on and leave the same button in the row, now labelled "取消多选". Tapping it again should go back to picking one item at a time. The button must stay in the bar both times. A regression here would leave players stuck in multi-select or with no way to enter it. The guild jobs tests should cover this round trip and then return to the map cleanly.

The guild job tests play recorded scripts through `player.playUntil` and `until`, then check state by reading private fields with `ReflectionHelpers.getField`. For the depot's multi-select toggle, the script's taps hold fixed coordinates. Where the choice button is drawn depends on how the button row lays out, so a fixed tap could land on the wrong button or on nothing, and the test would fail for layout reasons instead of toggle reasons. So I take the real `choiceBtn` from the `GuildDepotExtractScreen` held in `GuildDepotScreen`'s `screen` field. Before playing the script's next line, I confirm it is a tap, then tap `getMiddleX`/`getMiddleY` of that object in its place and drop that line. I put this in a small helper so the test can use it twice. This avoids hard-coding coordinates the layout may change.

The test plays `scripts/guild-d14-depot-multiple.txt` up to the "多选 -> multi-select" marker. It taps the choice button and plays on to "取消多选". It then asserts that `mc` is non-null and that the `btnArea`'s vector still contains the button. It taps again, plays to "the bar's exit", and asserts `mc` is null again and the button is still in the bar. It finishes with the rest of the script and `onMap()`.

Checking membership in the `ButtonArea` vector pins down that toggling keeps the button in the row rather than removing it. `mc` being null or not is the simplest observable of the mode. The script file itself still needs to exist with those markers, and the first line handed back at each of the first two markers has to begin with a tap, or the helper's assertion fails. I also need to import `assertNull`.